On the house file edit list, deleting a file can remove the wrong row. Say I tap delete on one file, and then tap delete on a second file before the first delete's answer is handled. When the answers come back, the list can drop some other file, or fail outright, while the file I actually tapped stays on screen. The same happens if the list is reloaded while a delete is in flight. Each successful delete should remove exactly the row that was tapped. If that row is no longer in the list, nothing else should be removed.

Today the adapter's delete callback hands `delFromSever` an int position. That method runs in the background. It reads `mList.get(pos)` there to get the file ID. It then passes the same `pos` to `parseRes`, and on a non-"0" status `parseRes` calls `mList.remove(pos)`. The position is captured at tap time and used again after the network round trip. The existing comment already admits the problem: if the list shifts in between, a different row is dropped. Two quick deletes are enough to cause it. The first removal shifts everything after it, so the second delete's stored index now points at a neighbour, or past the end. On top of that, the background thread reads `mList` while the UI thread may be changing it.

My fix is to resolve the row on the UI thread at tap time with `mList.get(pos)` and pass the `ProjectFileModel` itself through. `delFromSever` takes its ID from the model, and `parseRes` calls `mList.remove(model)`. Object removal leaves the list alone if the row has been reloaded away, so that case becomes harmless. Another option would be to re-find the row by file ID before removing, but that is more code for no real gain here. The override class that wraps `delFromSever` and `parseRes` for the background and UI-thread hops must also take `ProjectFileModel` and import it.

For the test, I load two files and delete the first. I wait until the server no longer lists it, while its answer is still queued for the main looper. Then I delete the second. The list must end up empty. Under the old code the second index would be stale, so that outcome pins the fix. A small `row(name)` helper keeps the tests readable.